The notice tests do not drive the app the way a user does. The kei-car notices test jumps straight to the notification screen by destination. It then reads the kei tab's adapter items, which checks data rather than what is on screen. It never checks that the car's row is visible or that its arrow leads anywhere. The mail-completed test does not check that a first registration still shows a title. The tests should reach each screen through visible, enabled controls, starting from home's menu button and drawer. They should confirm what the user actually sees and where taps lead.

Today the kei test calls open(a, R.id.notificationFragment) and casts the result to NotificationFragment. It clicks the second tab of R.id.noticeTab and then compares the ktiInfoEntryNo/messageSummary pairs from light.adapter.items against the expected car and recall summary. The comment there admits the list is not laid out off screen. So the test proves the adapter holds the row, not that a user can see it or act on it. It also skips home entirely, so a broken menu button or drawer entry would go unnoticed.

I want the test to walk in from home. It taps R.id.homemenubutton and then R.id.notice_button, asserting each is shown and enabled before clicking. The catch is that Robolectric draws no frames, and the drawer slides in only as frames are drawn. If I only advance the looper, the drawer stays closed and notice_button probably is not isShown. So after each click I idle the main looper in 16 ms steps, 60 times, and draw the decor view into a bitmap-backed Canvas each step, then idle(2500). HomeMenuTest needs the same treatment for its drawer entries. There I'll give it a shared frames helper and have it assert isDrawerOpen(GravityCompat.START). In this Kotlin test I inline the loop rather than reach into that Java class.

Once on the notification screen, I take the fragment from screen(a) rather than from a navigate call. I assert the kei tab view is shown before clicking it. Then I get the first row through findViewHolderForAdapterPosition(0) on R.id.notification_recycler_view. Its itemView must be shown and contain "リコールのお知らせ" among its texts. The row's R.id.notice_item_event_detail arrow must be shown and enabled, and clicking it must land on R.id.notificationSelectFragment. That checks the real path to the car's notices. One edge is that the view holder only exists if the recycler actually lays out. The frame drawing should take care of that, and the !! makes a failure loud.

For the mail-registration test, a first registration has processAround=1. There I add a check that R.id.title_mail_completed still has non-empty text, so the layout's own title stays and is not blanked. Alongside these, a new ReadSheetTest pins the home read button's sheet. It opens at the security code, and the NFC reader mode starts only after the code is sent.